Our Hilt-injected custom views each implement a different local holder interface: ComponentHolder, ComponentProvider or ComponentOwner, from several packages. They also build ViewComponentManager with a one-argument constructor. The goal is for these views to use Hilt's own component-manager contract and the current ViewComponentManager constructor, so they build and inject consistently.

BaseStepperLayout currently implements app.components.ComponentHolder. Sibling views implement similar holder interfaces from injection, components, app.injection or app.components. Each lazily creates a ViewComponentManager from `this` and returns its generatedComponent(). These scattered interfaces duplicate what Hilt already defines in dagger.hilt.internal.GeneratedComponentManager. I'll implement GeneratedComponentManager<Object> here, which matches the existing `public final Object generatedComponent()` signature, so the method body and its caching stay the same.

I'll also pass the explicit boolean to the two-argument ViewComponentManager(this, false), probably to opt out of the fragment-hosted variant, as the other views do. The same change is needed in the sibling bases. TabContainerBase, in particular, has to rename componentManager() to generatedComponent() and update its inject call. ProductDateOptionView uses GeneratedComponentManager<Any>. Any remaining uses of the old holder interfaces still need a look before they are deleted. A test should confirm that repeated generatedComponent() calls return the same component and that injection still succeeds.